In CommonActivity, the local variable inside the generic showAlertDialog helper is named failDialogView, though the method shows any alert, not only failures. The misleading name confuses readers. It should be renamed to match the method's general purpose, with no change in behaviour.

showAlertDialog(title, msg, onClickListener) builds an AlertDialogView with the Builder. When TextUtils.isEmpty(title) is true it leaves the title out, and otherwise it sets it. Both branches call isAllowCancel(false) and isShowNegativeButton(true). It then attaches the listener and shows the dialog through getSupportFragmentManager() with TAG. Nothing here is tied to failure, yet the local is called failDialogView. The name was probably copied from a failure-specific helper, and it suggests a narrower use than the method has.

The fix is only a rename to alertDialogView, which matches the method name and the type. The variable is local, so no other code or callers need to change, and the builder calls, the branching on an empty title and the show call stay as they are. I will not fold the two builder branches together in this change, so it stays a pure rename. No new test is needed beyond confirming that it still compiles and that dialogs look the same with and without a title.